When the intercom post screen is recreated, for example after a rotation or a process restore, a second navigation bar is stacked on top of the one the system restores. The old copy no longer has its action and view-created listeners, so taps on it do nothing. After recreation the screen should show exactly one navigation bar, and that bar should respond normally.

Right now this setup code always builds a fresh NavigationBarFragment through newInstance with the group name and totalMembers. It wires up setActionListener and setViewCreatedListener, then adds the fragment to R.id.navigationBar in a new transaction. On recreation the support FragmentManager has already restored the earlier instance into that container, so a second instance gets added on top. The restored one keeps no listeners, because listeners set from code are not saved with fragment state. My fix is to first ask findFragmentById(R.id.navigationBar) for an existing instance. I create a new one only when that lookup returns nothing. Either way I attach both listeners, and I commit the add transaction only when the fragment is new.

I could guard on savedInstanceState being null, but that would not guarantee the fragment really exists. Looking up the fragment by its container id checks the actual state. One tradeoff is that a restored bar keeps the arguments it was created with, so a changed totalMembers is probably not reflected until something refreshes it. I should check how the fragment uses those arguments. A test should recreate the activity and assert that the container holds one fragment and that an action on the bar reaches the activity.